The personal info screen has test coverage for individual users only. No test exercises the company path. For a corporate profile, the screen should show the company name. The user should be able to pick a tax office from the list and answer the MERSIS question with "no", and saving should write both the chosen tax office and the MERSIS answer to the backend profile. We want this flow pinned down so regressions in corporate profile saving are caught.

The existing tests in MyPersonalInfoTest drive the screen through ProfileSession. They seed the backend with post("UpdateProfile", ...), open "myPersonalInfo", and then poll BackendServer.backend().user("u-1001") until the profile reflects the change, as with the county and city check. I want the same style for a company. I seed a profile with isCompany true, a company name, and an empty taxOffice, then confirm the companyName field renders "Kaya Oto Ltd". Tapping taxOffice should navigate to radioButtonSelectionBottomSheet. Rather than tapping inside the sheet, I deliver the result directly with setFragmentResult on the "taxOfficeList" key, with radioSelectedIndex 1. I then pop back to myPersonalInfoFragment. This keeps the test independent of the sheet's row layout. It assumes the nav host is the first fragment and that the listener is registered on its child fragment manager, which I should confirm.

Next I click radioBtnMersisNo and the loading button inside the scroll view. Then I wait until the saved profile has an isMersis field. Waiting on the key's presence avoids a race with the save. The assertions pin that index 1 maps to "Cankaya", which depends on the tax office list the test backend serves. They also pin that isMersis is saved as false, not omitted.